The auth endpoint tests cover POST auth/login, auth/logout, GET auth/public-key and PUT auth/session/timeout. They also hold one test that does not go through any endpoint: it calls ManagerUtils.authenticateUser directly to show the session a successful login would create. That test sits oddly among endpoint tests, and the class comment only says the session is "tested behind them." The endpoint test class should cover only the endpoints. The session-making behaviour should live in its own focused test, and the class comment should say plainly where it is.

Right now AuthJobsTest checks login faults through the jobs, such as InvalidCredentials, NotSerialized and InvalidParameters. Since no licence can be held, every login there ends in a licence fault. To still cover the success path, authenticationBehindTheChecksMakesTheSession calls ManagerUtils.authenticateUser itself and maps the result with SingleValueMapper("session") the way POST auth/login does. It then checks that the session's lower-cased user name matches and that a wrong password gives InvalidCredentials, and it invalidates the session at the end. That is really a test of authentication and SessionFactory, not of the endpoint. It drags ManagerUtils, SingleValueMapper and SessionFactory into a class that otherwise only drives jobs.

I'll take that test out of AuthJobsTest and let a dedicated AuthenticateUserTest own the session-making behaviour. I'll also reword the class comment so it names that class instead of the vague "behind them." Keeping the test here with a clearer comment would leave the same mixed purpose. The endpoint tests stay as they are. The three imports become unused and go. The same trimming is happening in other test classes: the inactivity-expiry test and its tearDown in SessionFactoryTest, the result-mapping test in InvocableMethodWrapperTest, the log-event range test in ElasticSearchServerTest, and the tagging-service setup in SuggestedKeywordsTest. Where each of those ends up still needs a look.

The new test must keep what the removed one pinned down. A successful authenticateUser yields a session id whose session carries the lower-cased user name. A wrong password gives InvalidCredentials. The session is invalidated afterwards so it does not hold a seat for later tests.